The Instagram and Telegram button handlers in the dynamic dashboard adapter are fragile. The Telegram branch only compiles because it borrows a variable declared inside the Instagram branch of the same switch, so reordering or bracing those cases would break the build. Please tidy this up so each branch stands on its own. Both buttons must keep their current app-first, browser-fallback behaviour.

The INSTAGRAM case builds an ACTION_VIEW intent for the "_u/" profile URI, restricts it to the Instagram package and starts it. If ActivityNotFoundException is thrown, it opens the plain profile URL without a package. It declares its own local `intent1` for this. The TELEGRAM case then assigns to `intent1` without declaring it. That works only because a switch body is one block, so the declaration from the earlier case is still in scope. It is a trap: putting braces around the Instagram case, moving it, or deleting it would leave Telegram with an undeclared name. I'd rather both cases reuse the general `intent` variable the method already uses, which is probably declared before the switch and used by the other cases. Declaring a fresh local in each case would also work, but it adds more names where one suffices. This matches the cleanup elsewhere, where `Intent intent = null;` followed by an assignment is being collapsed into a single declaration.

Behaviour should not change. The URIs, the package names and both fallback URLs stay as they are. I need to confirm that `intent` is in scope and not final at these cases. I also need to check that nothing after the switch relies on `intent` keeping an earlier value, since both cases now overwrite it. A test should check that each button starts an intent with the expected package and data. When no activity resolves that intent, it should start the package-less fallback.